When playback starts, the player resumes from a saved point, but the helpers that handle this call that value `currentSecond`. The value is compared against the background player's duration and passed straight to its seek, so it is probably not in seconds. The misleading name invites unit-conversion bugs. The code should name it for what it actually is, with no change in behaviour.

`startPlaying` passes its argument through to `onPlayerPlaying`. There `_backgroundPlayer.getDuration()` is compared against it, and if it is greater than zero it goes unchanged into `_backgroundPlayer.seekTo`. Because the value meets the duration and the seek with no conversion, it must be in the background player's own units, most likely milliseconds. Calling it `currentSecond` suggests seconds. A future caller could pass a seconds value, or someone could "fix" the seek by multiplying by 1000, and either would break resume.

I could convert the value to seconds or add a conversion at the seek, but that would change behaviour and the meaning callers already rely on. I'd rather rename the parameter to `position` in both methods. The guards stay exactly as they are: seek only when the value is above zero and below the duration, then start. Parameter names are private to these methods, so callers need no edits. Still, I should look at where `startPlaying` is called to confirm they pass a player position and not seconds. No new test is needed beyond confirming the seek and start conditions behave as before.